The font chooser throws an ArrayIndexOutOfBoundsException when the font name list or the style list has no selection, which can happen when the list is cleared or selection events fire mid-update. In that situation the chooser should keep working and use sensible fallback values.

The selection handler for fontNameList indexes straight into fonts with getSelectedIndex(), and getSelectedStyle() does the same with styleCodes and fontStyleList. JList-style getSelectedIndex() returns -1 when nothing is selected, so both lookups can index at -1 and throw. Selection-change events probably fire during deselection as well, so this is a real path, not just a theoretical one.

For the name list, I'll skip the update entirely when the index is negative. There is no meaningful font to apply, and leaving the current font alone beats guessing. For the style, getSelectedStyle() is also called from other handlers like the size path, so it has to return a value. Falling back to currentFont.getStyle() keeps the existing style. This assumes currentFont is always non-null, which still needs a check. A test should clear each list's selection and confirm that nothing throws and that the font stays unchanged.